The OSPF view's browser pages always show their built-in English texts, whatever the browser's language is. The view should show its strings in the browser's locale, falling back to the defaults when no translation exists, so that localized users get translated pages.

The base dynamic-view servlet is going to build a BrowserInfo from the request's locale plus a resource bundle it asks the concrete servlet for, through an abstract getResourceBundle(Locale). Today OSPFViewServlet only overrides createAppletProxy, which returns a new OSPFViewAppletProxy with a fresh OSPFViewServlet each time. It has no way to supply its strings. Once the base method is abstract, the class no longer compiles until it implements one. The OSPF view's messages already go through MsgHandler, so I delegate to MsgHandler.getResourceBundle(locale). I don't load a bundle by name in the servlet, because the view's message lookup lives in one place.

Edge case: a locale with no bundle. BrowserInfo accepts null and getString falls back to the default, so returning null should be harmless. I still need to check what MsgHandler does when a bundle is missing. The other dynamic-view servlets probably need the same override. A test should check that a request with a known locale yields translated strings, and that an unknown locale yields the defaults, such as "Area".